Several names in the Android activity that bridges the game to the MARPlatform SDK say the wrong thing. The redeem-result handler parses a gift-redemption response into variables named as though it were a payment, the gift-code query takes a parameter called "mask", and the dialog click handlers use meaningless argument names. A reader skimming the redeem path could easily think it deals with payments. The names should match what the values actually are. Behaviour must not change: the same values reach the native callbacks, and the same early return and error handling stay in place.

In onRedeemResult the SDK message is parsed into a JSONObject called payjson. The required "propNumber" field is read into an int called payResult. The optional "propType" defaults to "" when absent. Both branches then call cppGiftResultCallback with the same two values, and only the log level and message differ. queryCode(String mask) returns early when the argument is empty and otherwise passes it to exchangeGift. The two DialogInterface.OnClickListener bodies take (arg0, arg1) and do nothing.

None of this is a logic bug. The problem is that the names are copied from the payment path and so mislead the reader. payResult is really a prop count, payjson holds a redeem response, and "mask" is a gift code. I want to rename them to redeemJson, propNumber and code, and to use the usual Android parameter names dialog and which in the click listeners. That means local renames only. I could restructure the redeem branch, since both arms make the same call, but that would go beyond a naming cleanup. I'll leave the branch structure, the log text and the JSONException handling as they are, so that a missing propNumber still fires no native callback.

The queryCode parameter is the one place where a rename might reach outside the method. A Java parameter name is not part of the method signature, so JNI lookups by the name "queryCode" and its (Ljava/lang/String;)V descriptor are unaffected. Native callers should still get a quick check that they rely only on the name and signature. Everything I rename in onRedeemResult is local to it. I also have to catch every use of payResult, including the one in the log string concatenation, or the code won't compile.

A test should pin down the unchanged behaviour. A message with a positive propNumber and a propType calls cppGiftResultCallback with those values. A zero or negative propNumber calls it with the same values. A missing propType yields "". A missing propNumber makes no call. An empty or null code sent to queryCode never reaches exchangeGift.